The message view renders each mail body, which is markup written by its sender, in a WebView that has JavaScript turned on and exposes a reply bridge to page script. Senders' markup should not run script. The reply icon must still open a new mail to that message's sender with its subject, and other links in a mail should still open in whatever app handles them.

Right now `GmailMessageActivity` enables JavaScript and registers `MessageScriptBridge` as "LPINT". Each reply icon is an img with an onClick that calls `window.LPINT.reply(n)`, so script has to run in a page that also holds the senders' bodies. If I turn script off, the reply icon needs another route. I'll wrap the icon in an anchor to `reply:n` and make `MessageScriptBridge` a `WebViewClient`. Its `shouldOverrideUrlLoading` parses the number after `reply:` and calls `reply`. Once a client is set, the WebView stops handing links to other apps, so every other URL gets an `ACTION_VIEW` intent. The method always returns true, so nothing ever navigates inside the view. A bad number or a missing handler app throws, and I catch that and do nothing. `reply` loses its `@JavascriptInterface` annotation. While I'm in there, I'll also close the `items` cursor after building the page.

The test should pin down that JavaScript is disabled and that the HTML contains the `reply:1` anchor. It should then pass `reply:1` to the view's client and check that this starts an `ACTION_SENDTO` to the sender's mailto address, with a "Re: " subject.